The end-to-end tests cover the menus but not the race itself. I want tests that start a quick race from main menu 27 and check the laps, the place, steering, contacts with traffic and opponents, crashes, and pausing. To write them, the test driver must be able to reach a running race, get at the player's car and the scene, put another vehicle in the car's path, and press FIRE.

GameDriver can already press keys, wait for a screen or a condition, and read fields and statics by reflection. Its only entry point, though, is the canvas instance, and it cannot get into a race. Every race test would otherwise repeat the same steps. From menu 27 it presses 5, waits for screen 18, presses the right soft key, waits for 19, and presses it again. Then it waits until GameState.mode is 1 and GameState.paused is TRUE, which I take to mean the countdown has finished. I put this in one helper that returns the car. The car is reached through the canvas's optionsScreen and then its hud field; those names are unclear, but that is where the car object sits. The scene is GameScene.instance.

That wait condition only holds if nothing else writes GameState.mode during the race. GameScene currently stores the player's place (1 to 4) there, so I also move the place into GameState.distance.

To test contacts without depending on random traffic, I put member 0 of a group 12 units ahead of the car's totalDistance. I also set that member's lane in kinds[0] to the car's getPosition() divided by 2. This probably works the same for traffic and opponent groups; the tests should confirm both slow the car, and that an oncoming car causes a crash.

FIRE is a game action, not a key code, so I map it through the canvas's getKeyCode before pressing.

Drawing also needs a fix. TrackBuilder sets each queue entry's index to the running slot. It should be j, the member's position within its own group, and the test checks that every entry's index is 0.